Revelation Dance currently keeps its base type until its effect runs. As a result, checks made before the attack, such as Powder reacting to a Fire-type move, see the wrong type. The move should take the user's first type (or Tera Type) before anything can stop it, the same way Natural Gift already does.

Right now, before the status loop that asks each status `canAttackThisTurn`, the wrapper handles only Natural Gift. It calls `resetForUse` on the attack and then `NaturalGift.applyGift` so the berry's type is set early. Revelation Dance gets its type only inside its own `applyEffectStart`. That runs too late for Powder and similar checks, so a Fire-user's Revelation Dance is not seen as Fire when it matters.

I'll give the move's effect class a static `applyType` that overrides the attack type with `getTypes().get(0)`. The effect start and this pre-status hook can then share that one method. I'll add it as an `else if` after the Natural Gift branch, because a move has one of these effects, not both. Calling `resetForUse` first mirrors the Natural Gift path, so an override from an earlier turn doesn't leak into this one. An empty type list simply leaves the type alone. Running `applyType` again in `applyEffectStart` should be harmless, since it sets the same type.

A test should check that a Fire-type user's Revelation Dance is stopped by Powder. It should also check that a Terastallized user's move takes the Tera Type.